The image-message activity base class no longer compiles against the current helper types it uses, the service-info listener and the tracking constants. Its call sites need to match how those types are declared now, so the build succeeds and the screen behaves as before.

In `getServiceInfo` I create an anonymous `ServiceInfoHelper.ServiceInfoListener` with a constructor call, as if it were a class. It is probably an interface now, and Kotlin rejects supertype parentheses on an interface, so I drop them and keep the `onSuccess` body, its logging and the null-response comment as they are. In the free-tag check I read `TrackingConstants.freeTags` as a member of a Kotlin object. `TrackingConstants` probably exposes the list through a static `INSTANCE` instead, so I go through `TrackingConstants.INSTANCE.freeTags`. I am not adding wrappers or re-declaring these types: the fix is to follow the declarations as they stand.

The video-message base class has the same tag lookup and needs the same access fix. It also needs other call-site fixes: `CloudStorageHelper.showLock` is now static, `DeviceFeatureObjectBox.getDeviceFeature()` is a getter, and a stray `deviceId_2` log reference must go. The hot-start ad delay also needs a `toLong()` conversion. A test should pin down the tag check: `ai_summary` in any letter case returns false, and any other tag returns true only when it equals an entry in `freeTags`.